PushNotificationsTest, like several other store tests, sets up its own logged-in customer with a cart. It authenticates against the auth server, installs the User and Customer instances, loads branch "2", clears the cart and order, builds an order line by hand and then launches the store activity. The same setup is copied across test classes, so a change in login or cart handling has to be made in many places, and the copies can drift apart. The test should get its logged-in customer and stocked store through the project's shared test helpers and keep its current behaviour.

Today the push-notification test builds its scenario by hand. It opens a guest session with Await.session, authenticates cliente@example.com through ApiClient and UserService, sets User and Customer, loads merchant "2" with MerchantLoader, and clears Cart and the Order instance. It then takes the first item from ItemLoader for branch 2, wraps it in an ItenOrder with amount 1 and no complements, adds it to the cart, and builds QProDeliveryFragmentActivity with Robolectric. The comment says the cart should hold an X-Burger. Taking the first loaded item only satisfies that by accident of ordering.

The shared helpers already cover all of this. Await.logIn takes the app, email and password and returns the User. Await.store(branch, item, amount) loads the branch, fills the cart with the given item id and amount, and hands back the running store activity. FinalizeOrderTest's finalize and PaymentMethodTest already use the three-argument form. I'll replace the hand-written block with those two calls and pass item id 101 with amount 1, so the X-Burger is chosen by id rather than by position. I'm assuming 101 is the X-Burger in the stub data for branch 2, and I'll confirm that. I keep the `user` variable because the test probably still uses it further down. After the change, most of the old imports here go unused: ArrayList, ApiClient, UserService, ItemLoader, MerchantLoader, Customer, Item, ItenOrder and Cart.

I'm not keeping a local helper in this class, because the point is one shared path. CardPaymentTest and LoginTest's checkoutAuth are moving to the same helpers. Relying on Await.store to clear the cart and order matters: I need to check that it resets Cart and Order. CardPaymentTest is dropping its own clearing in setUp, and this test used to clear them inline.

What the test should pin down stays the same. The channel is "customer_" plus the OneSignal user id. After picking the cart tab, it waits for progress_bar_taxa to become GONE, meaning the fee is computed for a covered address, then taps finalize. The login now goes through the helper, so if logIn stops setting Customer from the user, this test should fail rather than pass quietly.